The add-feedback screen no longer compiles against the shared utilities, the request layer and the base activity, whose packages and method names have changed. Once it builds again, two problems in the image attachment flow remain. After the user picks a picture, nothing on the screen shows which picture was chosen. The upload result is also handled on the upload's background thread, so hiding the loading indicator or showing the error toast touches views from the wrong thread. The screen should build, show the chosen image, and handle upload success and failure without crashing or leaving the spinner stuck.

Today, when the picker returns, the result handler takes the picked bytes and bitmap, writes the bitmap to a file with saveBitmapToFile, keeps it in pictureFile, calls showLoading and starts the upload on a new thread. If either the bytes or the bitmap is null, it simply breaks out. The feedbackImageIv view is never given the bitmap, so the user gets no confirmation of what they attached. uploadImage passes an UploadCallback whose onUploaded assigns imageUrl and calls hideLoading, and whose onUploadFailed calls showToast and hideLoading. Both callbacks run straight from the upload thread.

That threading is the root of the real fault. hideLoading and showToast touch views, and Android probably rejects that off the main thread or behaves unreliably. The loading indicator is meant to stay up until a callback hides it, so a failure there can leave the screen stuck. imageUrl is later read on the UI thread when the user saves, so assigning it from another thread is also fragile. I'll wrap the body of each callback in runOnUiThread, including the imageUrl assignment, so the field and the views change together on the main thread. The other option is to make the image API deliver callbacks on the main thread. That would change behaviour for every caller of the API, which I haven't checked, so keeping the hop inside this activity is the narrower fix. For the preview, I'll call feedbackImageIv.setImageBitmap(head) right after pictureFile is set and before showLoading, so the picture appears as soon as the user is back from the picker. The null check above stays, so a picker result without bytes or bitmap still shows nothing and uploads nothing.

Most of the work is following renames made elsewhere. NumberFormatUtils now lives under common.span and its isNull becomes isEmpty. HttpRequests and GoodsRequest move under presenter. The base activity exposes context instead of mContext, and its permission helper is requestRuntimePermissions instead of checkPermissions. The adapter's setBillTypes becomes setData. ToastUtils.errorMessage becomes DEFAULT_ERROR_MESSAGE. The image API method is now uploadimg. Each of these is a mechanical rename at the call site with no intended change in behaviour. refreshToken, validateInput, initTypeList, pickImage and the save flow should behave exactly as before.

The picker activity returns the shrunk JPEG bytes and decoded bitmap through PictureUtils with RESULT_OK, and returns RESULT_CANCELED when the user cancels or the image can't be read. Whether the bytes and bitmap this handler reads really come from those PictureUtils fields still needs a look when I wire it in. The 200000L maxImageSize extra I already pass matches the picker's own default.

For edge cases, the activity may be finishing when the upload returns. runOnUiThread still posts the work, and hideLoading on a closing screen should be harmless, though that is worth confirming in the base class. A cancelled pick has no bytes and a null bitmap, so the handler breaks out before setting the preview or uploading.

A test should have the upload callback invoked from a non-main thread and assert two things. On success, hideLoading runs on the main looper and imageUrl equals the URL from UploadImageResponse. On failure, the toast shows DEFAULT_ERROR_MESSAGE and loading is hidden. It should also check that after a successful pick feedbackImageIv holds the picked bitmap, and that a null result leaves the preview untouched and starts no upload.